The test helper class Views carries a shared-preferences accessor and a recursive text search over an activity's window. By now these are duplicated elsewhere or no longer used, and other test classes keep their own copies of the same preference lookup. Drop the dead helpers so the test support code stays small and there is one obvious place for each helper.

Today Views has three kinds of helper. prefs() returns the "MySharedPref" preferences from the Robolectric application. find_text walks the decor view recursively and returns the first shown TextView whose text matches, snackbar text included. Then there are the sign-in flow helpers, such as the one that ticks the terms box and taps the Google button. The test suites are being reorganised. Studio tests now use Studio_open for the app context and for media. New_Studio_exportTest drops its private prefs() and imports Main_user, which probably now owns the stored log-in. So I expect prefs() and find_text in Views to have no callers left. Before deleting them I still need to check every caller in the UI test package. Once they go, the imports for Context, SharedPreferences, View, ViewGroup, TextView and RuntimeEnvironment are unused as well.

I am removing the helpers rather than moving them, because nothing needs them here. Keeping them "just in case" would leave a second place that knows the preferences file name. The Google sign-in helper stays as it is. There is no new behaviour to test. What matters is that the test sources still compile and the existing sign-in and studio tests pass unchanged.